The generated serializer classes, ProfileRoleSelectionDtoSerializer among them, override their kotlinx.serialization methods under opaque one-letter names: b, c, d and e. That makes the classes hard to read and review. It also hides which override is deserialize, serialize, childSerializers or getDescriptor. I want these overrides to carry the real kotlinx.serialization names across all the serializer classes, with no change in behaviour.

Right now ProfileRoleSelectionDtoSerializer overrides b(Decoder), c(Encoder, Object), d() and e(). Their bodies show what they are. b opens a structure and reads fields into a bitmask, so it is deserialize. c casts to ProfileRoleSelectionDto and writes, so it is serialize. d returns the KSerializer array, so it is childSerializers. e returns descriptor, so it is getDescriptor. Nothing in the names tells a reader this, and each @Override depends on the interface using the same letters. I'll rename each method to its kotlinx.serialization name and leave the bodies untouched. That keeps the non-null StringSerializer in slot 0 and the nullable wrappers after it, as the comment says.

This isn't a single-file job. ActivateCardBodySerializer, MarkNoticeReadRequestDtoSerializer, SelectProfileRequestDtoSerializer, JobMapFundingRoundDtoSerializer and PostVideoDraftSerializer need the same renames, or their @Override annotations break. JobMapFundingRoundDtoSerializer also uses helper calls like be2.U, which should probably become readable equivalents along with any imports they need. A test should round-trip a ProfileRoleSelectionDto through encode and decode and check that childSerializers() still lists its entries in index order.